The log files dialog reached from the global preferences can list, send and delete diagnostic logs, but only listing and deleting are covered by tests. Nothing checks that sending actually works. Checking a log and pressing the send button should deliver that file's contents to the log upload host, and the file should stay on disk afterwards. Without a test, a broken upload path would go unnoticed until someone needs a log from a user. The send path should be tested end to end, as the delete path already is.

The existing tests write a log, open the dialog from the global preferences and confirm that deleting removes the file. Sending is never exercised. The upload goes over HTTPS to a fixed log host, and no app setting points it anywhere else. So the stub session server the other tests use cannot simply be configured as the destination. Adding a setting to the app only for the test would change production code for test convenience, so I'd rather leave the app alone.

Instead I'll give the test support a helper that routes only the named hosts through the stub server, acting as an HTTP proxy. It installs a default ProxySelector that returns the proxy for those hosts and NO_PROXY for everything else. It also writes the server certificate's fingerprint paired with each hostname, plus the loopback address, into the stored hostname-verification acceptances, in the same form the app's certificate dialog saves them. The app then trusts the stub for those names exactly as it would after a user accepted the certificate. The stub server also needs to record uploaded logs keyed by file name. Its exact key format, name followed by "; ", still needs a look there.

For the test itself, the log directory may hold files left by other tests. So I won't assume a position in the list. I'll read each listed file and pick the one containing my marker text, check it, and press the positive button. The upload is asynchronous, so I'll wait for the server to report it. Then I'll assert that the received body contains the marker and that the local file still exists, since sending must not delete it. The server is closed in a finally block.